The invoice order detail screen loses the order number when it is opened from a payment flow without an "order_no" extra. The number supplied by the pay bean is wiped out, so the order cannot be loaded. The screen can also crash when the invoice detail has no item list, and its countdown timer keeps running after the screen is closed. The order number should survive, an empty item list should not crash, and the timer should stop on close.

Right now initData unconditionally assigns orderNo from getIntent().getStringExtra("order_no"). The existing comment admits that when the extra is missing this overwrites the order number that the pay bean set just before initData is called, leaving it null. I'll only take the extra when it is non-null, so an explicit extra still wins and the pay bean value stays as the fallback. That is less invasive than reordering the calls or moving the pay bean handling into initData, which would change what wins when both are present. The comment above the call then needs rewording to match the new behaviour. If neither source provides a number, orderNo stays null, as it does today.

While here, the loop that builds the TableLayout calls items.size() without a null check. The server probably can return a detail with no item list, so I'll put items != null into the loop condition, which yields an empty table instead of an NPE. In onDestroy only EventBus and closeReceiver are cleaned up. countDownTimer can still fire ticks against a destroyed activity, so I'll cancel it there, null-guarded because it may never have been started. Tests should cover four cases. With no extra, the pay bean's number is kept. With an extra, the extra overrides it. A null items list renders without crashing. Destroying the activity stops the timer.